The game's screens pass the player's score and level from one screen to the next, but each screen names these values differently: posX/posY here, returnIndex/returnLevel, sceneX/sceneY/sceneId, and value/extra elsewhere. That makes the navigation flow hard to follow and easy to wire up wrong. These values should carry names that say what they hold, consistently across the forms and canvases.

Today RegistrationForm takes two ints called posX and posY. It stores them in buildForm and hands them back unchanged to midlet.showResult(-4, …), midlet.showNotice(nickname, …) and midlet.showOptions(1, …). Nothing here uses them as coordinates. They are just the values that get passed through, and judging by the sibling screens they are the score and the level. The misleading names probably come from copying screens that each invented their own labels, like value/extra in WaitScreen and sceneX/sceneY/sceneId in MenuCanvas.

I'll rename the fields and parameters to score and level across the constructor, buildForm and commandAction. The argument order stays the same, so every call site keeps working without edits. The same rename goes into TopScoresForm (menu, score, level), MenuCanvas and WaitScreen, so a reader can follow one pair of names end to end. I still need to check that the MiririoMIDlet methods use the matching parameter names and that no caller really passes these in a different order. Behaviour should be identical, so a test only needs to confirm that the empty-nickname path and the exit path still forward the same two values in the same order.